Search requests whose path is already percent-encoded reach the server double-encoded, with each "%" turned into "%25", so the search text arrives mangled. Paths carrying escapes should pass through unchanged, while raw non-ASCII text such as Chinese search terms still gets encoded.

Today toRequestUrl rebuilds the path with the multi-argument URI constructor, passing u.getPath() as the path component. That constructor quotes every character not legal in a path, and "%" is one of them, so an existing escape like %E8 becomes %25E8. That was harmless while callers sent raw Chinese. But the search screen now runs its text through Uri.encode, so that the reply's URL can be matched exactly against the current box text. With that, every search path carrying an escape gets mangled. The fix is to parse the path with the single-argument URI constructor. It accepts valid escapes as they are, and toASCIIString still encodes non-ASCII characters, so raw "少年" keeps working too.

The cost is strictness. The single-argument form throws URISyntaxException on characters that are illegal and not escaped, such as a bare space. Callers now have to hand over paths that are valid apart from non-ASCII, which probably needs a look across other call sites. Tests should pin down two things. An encoded Chinese path must come out byte-for-byte unchanged, and a raw Chinese path must still be encoded once. The web API test's late-reply call with a raw term covers the second case.